The HTTP manager's executor is declared too loosely, so any caller that wants to shut it down or check whether it is shut down has to cast it first. The test that checks teardown after the activity is destroyed does exactly this. The field's type should show that it is a shutdownable service, so these checks need no cast and a wrong executor would be caught when the code is compiled.

Today HttpManager.executor is typed as a plain Executor. Its value is probably built from the Executors factory and already supports shutdown, but the declared type hides that. In MainActivityTest, the destroy test asserts teardown by casting the field to ExecutorService before calling isShutdown(). That cast is noise, and it would only fail at run time if the field ever held something that is not a service. The store's executor needs no cast in the same test. The clean fix is to declare the field as ExecutorService in HttpManager and to swap its import.

Once that is done, the test can call activity.httpManager.executor.isShutdown() directly and the ExecutorService import in the test is no longer needed. I still need to check every place that assigns the field, to make sure each one hands it an ExecutorService so it keeps compiling. The test should keep asserting that after pause, stop and destroy, and once the main looper is idle, the HTTP executor reports that it is shut down.